The sign-in test base has no way to make the app look as if it spent time in the background, so the idle-timeout path cannot be tested: a user who returns after a minute away should get the time-up warning, and dismissing it should end the session. Tests need to control that "last went to background" moment, and each test should start from a clean value of it.

BaseActivity keeps a static lastPauseTime that acts as its idle clock. I probably can't wait real time in a Robolectric test, and nothing in the test base touches that field. My plan is a protected static pausedAt(millis) helper that sets the field by reflection. Reflection beats a test-only setter because it leaves production code alone. If the field is ever renamed, the helper throws IllegalStateException wrapping the ReflectiveOperationException, so the failure is loud rather than silently skipped. The field is static, so a value set in one test would carry into the next. The @Before setup already resets idleTimer and the session-expired flag, and I'll call pausedAt(0) there too.

While I'm in this file, I want toast() to stop digging into the app's own toast layout through R.id.toast_message. It can just return ShadowToast.getTextOfLatestToast(). That drops the R and Toast imports. It also needs a check that any toasts the tests assert on still expose their text through the shadow. A new idle-timeout test should pin the behaviour down. It sets the pause time to 61 seconds ago and resumes an activity. It then asserts that the warning_time_up dialog appears and that btnBack finishes the activity and expires the session. Then it checks that MainActivity redirects to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK.